Converting an IPv4 start/end range into the smallest set of CIDR prefixes has no tests. Ranges with unaligned ends, and the full 0.0.0.0–255.255.255.255 space, are the likely places for mistakes. Add coverage that pins down the exact prefix list for these cases.

The util test class covers port-channel and sub-interface name handling but nothing in `Util` that turns an IP range into a prefix list. I'm adding a `prefixesOfIpRange` test around `Util.prefixListFromIpRange(start, end)`, which returns `"a.b.c.d/len"` strings. The implementation itself still needs a look: how it walks the range and how it handles the upper bound. I'll pin exact lists, so both order (ascending) and string format are part of the contract.

I want three cases. An aligned start with a ragged end, 10.0.0.0–10.0.0.5, should give a /30 then a /31. A range ragged at both ends, 10.0.0.1–10.0.0.8, should grow from /32 up to /30 and back down to /32. The full address space should collapse to a single 0.0.0.0/0. That last one matters most, because a block size of 2^32 overflows an int and unsigned comparison near 255.255.255.255 is a common slip. I'll use fully qualified `java.util` calls so the imports stay as they are.